The solver setup code is written against a set of local routing types: a routing problem, constraint and state registries, time-window, end-location, activity-time, cost and waiting-time updaters, and vehicle and type-key classes. These mirror the jsprit library, but their names and packages differ, so the code cannot run directly against jsprit's published API. Other parts of the app, such as the solver builder and the itinerary optimizer, are moving to jsprit. This setup should move with them and register the same constraints and state updaters, in the same order and with the same behaviour, using jsprit's own classes.

Today `SolverSetup.setup` takes a `ConstraintRegistry`, a `StateRegistry` and a `RoutingProblem`. It adds the time-window, load and skills constraints, plus a `SwitchConstraint` bound to the listeners. It turns on load and time-window state updates. It then builds a `TimeWindowUpdater` from the problem's transport and activity costs and gives it a vehicle supplier. After that it adds an end-location updater and the time-window updater, turns on skill states, and adds an activity-times updater using `AS_SOON_AS_TIME_WINDOW_OPENS`, a variable-costs updater and a waiting-times updater. The logic is fine. The trouble is that every type it touches is a local equivalent of a jsprit class. The builder that calls this, and the `Vehicle` implementation in `app.model2`, are being moved onto jsprit's types, so this method's signature and body no longer line up with its callers.

I'm doing a straight one-to-one mapping. `RoutingProblem` becomes `VehicleRoutingProblem`. The registries become `ConstraintManager` and `StateManager`. `SwitchConstraint` becomes `SwitchNotFeasible`. `TimeWindowUpdater` becomes `UpdateVehicleDependentPracticalTimeWindows`, along with its nested `VehiclesToUpdate`. The end-location, activity-times, variable-costs and future-waiting-times updaters map to their jsprit names, and `Vehicle`, `VehicleTypeKey` and `ActivityTimeTracker` move to jsprit's packages. I could keep the local types and write adapters instead. That would leave two parallel type systems, with the builder and `AbstractOwnedValue` already on the jsprit side. Converting in one go keeps a single vocabulary across the solver.

There is one non-type change. The supplier currently keys its map on `vehicle.getTypeKey()`, and the jsprit accessor is `getVehicleTypeIdentifier()`. The new `AbstractOwnedValue` already exposes `getVehicleTypeIdentifier()` and stores a `VehicleTypeKey`, so the supplier's map stays keyed the same way. I'm keeping the constructor arguments as they are: listeners plus transport and activity costs for the time-window updater, and activity costs, transport costs and listeners for variable costs. I'll still need to check that each jsprit constructor takes its arguments in that order.

I want to keep the supplier's behaviour exactly. It ignores the current route. It fills `vehiclesById` lazily, only when the map is empty, and keeps the first vehicle seen for each type key, so two type-A vehicles and one type-B vehicle give A1 and B1. If the problem has no vehicles, the map stays empty and the fill runs again on every call. That is harmless and unchanged. `AbstractOwnedValue.getVehicleTypeIdentifier()` returns null until a subclass calls `setHandle`. Vehicles like that would all share a null key in the `HashMap`, and only the first would be kept. That is worth checking in the subclasses, but it isn't something this method changes.

Registration order matters, because jsprit's `StateManager` runs updaters in the order they are added. The updaters that depend on practical time windows and activity times need to keep the order they have now. So I'm leaving the sequence alone. The doc comment still holds: the builder calls this only after `enableInitialization`, with constraints going to `insertionQueue` and updaters to `listeners`.

For tests, build a small `VehicleRoutingProblem` with two vehicles of one type and one of another, run `setup`, and check that the supplier returns exactly one vehicle per type key, namely the first of each type. The test should also confirm that repeated calls with different routes return the same set. A second test should build an algorithm from the configured managers and solve a tiny problem with time windows. That confirms the constraints and updaters are wired in and that arrival times respect the window-open policy.